The product detail form does not submit which category the product belongs to. The work that processes the form, or the links and pages it leads to, cannot tell the product's category. The form should send the category along with the product id it already sends.

Today setupForm in DetailProductPageProcessor calls addFields and then adds a hidden "cur_id" field, but only when _productId is not null. Nothing in the form names the product's category, so a later step cannot learn which category the product sits in. This probably matters for the category member pages that link and unlink products. I add a hidden field carrying _product.getAttribute(ProductStruct.CATEGORY), converted with String.valueOf.

I pass the name through EPASSFieldName.addPrefix("categoryId") rather than writing a bare name the way cur_id is written. That gives it the same prefixed form as the other form fields, so the code that reads the submitted form probably picks it up like them. I still need to check that it really does. One edge case: when the category attribute is unset, String.valueOf makes the text "null", and the reading side has to handle that.

It is also unclear whether _product is always set when setupForm runs, for example when a new product is being created. A test should fix the hidden field's prefixed name and its value for a product that has a category.